The subform record listing screen crashes when it opens and no subform field was stored under the key built from the loaded form's link name. The screen should tolerate that missing shared object and not crash with a cast exception on startup.

In onCreate, the screen reads the loaded form from the shared-object store and then looks up the subform field under "BASESUBFORMFIELD" plus the form's component link name. The comment above it says the caller has to store the field under exactly that key. If the caller doesn't, getSharedObject probably returns null. The current cast to ZCField is non-nullable, so in Kotlin that null turns into a TypeCastException before the toolbar is even set up. Since subFormField looks to be declared nullable already, the lookup only needs a nullable cast to ZCField? so a missing entry ends up stored as null.

I'm leaving the LOADEDFORM cast and the loadedForm!! dereference alone. That is a separate failure and outside this task. Once this cast stops throwing, every later use of subFormField still needs a look to make sure each one handles null. A test should open the activity with LOADEDFORM set but no BASESUBFORMFIELD entry and check that onCreate finishes without a cast exception.